The abstract hook on the interstitial helper base class that subclasses implement is called getAdState(), but it does not report any state of the ad. It returns one of the ActionTiming values, which decide when the pending action runs relative to showing the ad. The name misleads anyone writing or reading a subclass, and the ActionTiming documentation points to the same misnamed method. The hook should carry a name that says it answers the timing question, and every caller and reference should stay consistent with it. The run-and-notify behaviour must not change.

In InterstitialHelperBase, the abstract int getAdState() is read in four places. onLoadFailed runs the pending action only for RUN_ON_LOAD_FAILURE or RUN_ON_FAILURE. onShowFailed runs it only for RUN_ON_FAILURE. show() runs it up front for RUN_IMMEDIATELY, and runs it after the show attempt when no ad is showing or the timing is RUN_AFTER_SHOW. Every comparison is against an ActionTiming constant, so the method is about timing, not ad state. The name invites confusion with isAdLoaded() and whether the ad is showing.

I am renaming it to getActionTiming() rather than keeping getAdState() as a deprecated delegate. It is abstract and protected, so callers outside the hierarchy are probably not a concern. An alias would leave two names for one idea. Because it is abstract, every concrete subclass that overrides getAdState() has to be renamed too, or it stops compiling. That includes any @Override annotations. I still need to find those subclasses across the project. The javadoc on show() and the ActionTiming class comment that name the method also need the new name. Anything that calls the method reflectively or through its string name needs a check as well.

No logic changes, so the conditions and the AdHelper.onInterstitialDone() calls stay exactly as they are. A test should pin down, for each timing value, whether the action runs at show, on load failure, and on show failure, using a stub subclass that implements getActionTiming(). The test should also confirm that onInterstitialDone is still signalled on both failure paths.